Search results for an axis don't carry the database id of the drug or term they stand for, so whatever handles a selected row can't tell which record it refers to. Each result should expose that id. Rows built without a database record, such as drop-down tags or the typed query, should report "0".

AxisResult holds the axis type, the enabled and synonym flags and the search-button origin, but nothing that ties a row back to its database record. The code that builds results from the server data probably has the drug or term id at hand. Elsewhere it probably needs that id as text, for a request parameter or a log line. I'll add an int field with a setter and a getter that returns it as a String. Keeping the value an int matches how ids come in. Converting inside the getter saves every caller from doing String.valueOf itself.

The edge case is a row that never gets an id, such as a drop-down tag or the typed query. The int defaults to 0, so the getter returns "0". I'll document that so callers don't treat it as a real id. AxisResult is Serializable, so the new field travels with it. The builders that do have an id still need a look so they call setIdNum. A test should check that a fresh result gives "0" and that a set id comes back as its decimal string.